The settings lambdas, such as the language-switch action, still return the project's own unit wrapper, base.UnitValue, where callers expect the standard Kotlin Unit. Other code already uses kotlin.Unit directly, so these lambdas should return the standard Unit singleton. That way their results match what callers expect and the code stays uniform.

NetworkLaunchAction.invoke switches on its variant and launches a coroutine job through CoroutineLauncher.launch: system language for case 0, English for case 1 and Tagalog by default. Each branch then returns base.UnitValue.INSTANCE. Sibling lambdas in the same package, such as MainScreenContent and ProfileHeader, assign that same INSTANCE to a variable typed kotlin.Unit. So the wrapper probably just re-exposes the Kotlin singleton, and the indirection adds nothing. I want every branch to return kotlin.Unit.INSTANCE directly and to import kotlin.Unit instead of base.UnitValue.

The behaviour of the launches stays the same: the same jobs, arguments and flag value 3. Only the returned object reference changes. The same swap is needed in ScopedLaunchAction, ActionLauncher, PermissionResultHandler and the others, and I still need to check whether anything keeps depending on base.UnitValue. A test should invoke each variant and assert that the result is identical to Unit.INSTANCE and that the matching job is launched.